Uploading survey answers with CloudSyncClient reports success even when the Firestore write fails or has not finished. The method reads the task's result right after starting the add, before the result exists. It should wait for the write to complete so that real failures reach the caller.

Right now the method builds a map holding the answers and calls add on the "surveys" collection. It then checks task.isSuccessful() and task.getException() at once. A Firestore Task returned this way is almost never complete at that moment, so the task is neither successful nor holding an exception. The check passes, and the method returns as though the upload worked. I plan to block on the task with Tasks.await so the existing check sees a finished task. I considered rethrowing the ExecutionException from await. I chose to catch and ignore it instead, so that the original exception from task.getException() is still what gets thrown and callers see the same exception types as before.

Tasks.await must not run on the main thread, so I probably need to check that every caller invokes this method from a background thread. await can also throw InterruptedException. That probably propagates, depending on what the method declares it throws. A test should cover two cases. First, when the write fails, the Firestore exception comes out of the method. Second, a successful write returns normally only after the task has completed.